The name details screen still uses the old application and login helper calls that the rest of the app is moving away from. Its praise/collect button state is also read only when the user is *not* logged in, so logged-in members never see their own status. Align it with the other screens and fix that condition.

When `es.iCode` is -1231234, the response handler checks connectivity through `MuslimHomeApplication.getContext()` to choose between "网络连接异常" and "网络未连接". Sibling screens such as RegisterActivity and SettingActivity are switching that same check to `MuslimHomeApplication.getInstance()`, and the click listener is moving `LoginUtils.isNotLoggedIn` to take `getMemberNo()`. So `getContext()` is probably going away, and this screen should follow the same pattern. The toast texts and the branch structure stay as they are.

The login check is worse than a naming issue. `!LoginUtils.isLoggedIn(memberNo)` reads `praiseStatus` and `collectStatus` only for guests, yet the comment says the state comes from the member number. I'm switching to `!LoginUtils.isNotLoggedIn(getMemberNo())`, which reads the statuses only when a member is logged in. I'm not adding a second helper with the opposite meaning. A test should check that a logged-in member gets both statuses from the response and that a guest keeps the defaults. Other callers of `isLoggedIn` still need a look.